The callback handler in PulseDeviceManager names its parameters `i` and `s`. These placeholder names give no hint of what each value means. Someone reading onCurrentUserSet, onSetCurrentUserTimeout, onDeleteRecordsFailed, onRecordsDeleted or onError has to guess whether the integer is a user index, a record count or something else, and what the string holds. The parameters should have names that describe them. This is a readability cleanup only, and behaviour must stay exactly the same, including which action strings are broadcast.

In dataHandler, the anonymous CommandHandler, each override takes a BTInfo plus an integer named `i`, and onError takes a string named `s`. None of these overrides reads the integer in its body. onCurrentUserSet saves a pending message, obtainMessage(1968, 1, -1), so retryPendingMessage can replay it. The timeout and delete callbacks call release() and then send an action. onError is the only one that uses its parameter, and it passes it straight through as the payload of ACTION_PULSE_READ_DATA_ERROR. The problem is just that the names say nothing.

I'll name the integer `user` in the two set-current-user callbacks and `count` in the two delete-records callbacks. The string in onError becomes `message`, because it ends up as the error payload. Those names are my inference from the method names. The interface declaration probably deserves a look to confirm, and if it uses clearer names I should copy them. Java parameter names are not part of an override's signature, so nothing else needs to change and callers are unaffected. The one body that refers to a parameter, in onError, has to switch to the new name in the same edit.

I am keeping this strictly to renames. onDeleteRecordsFailed and onRecordsDeleted both release and send SYNC_COMPLETE, so receivers cannot tell failure from success. I'll leave that as it is, because changing it would change behaviour. A test, if one exists, only has to confirm that the same actions and payloads go out as before, with onError passing through its string unchanged.